In MainActivity, the public field `deepLinkData` and the method `initDeepLink()` are misnamed. They actually open a DRM session and keep a `DefaultDrmSessionManager`, not deep-link data. The names mislead anyone reading or calling them, including the player view. Rename them to describe DRM session setup, with behaviour unchanged.

Right now `initDeepLink()` builds a `DrmSessionFactory` from the activity's intent and application context. It sets the user session on it and stores the result of `openDrmSession()` in a public field called `deepLinkData`. Nothing about that is deep-link handling, so the names hide what the code does. I'm renaming the method to `initDrmSession()` and the field to `drmSessionManager`, and leaving the body as it is. That seems better than adding a clarifying comment or an alias, because the misleading name would still be the one people call.

Since both are public, every caller has to follow. That means the call at the end of MainActivity's setup, after the message observer, and the cast call in `CustomPlayerView` before it builds the load control. I still need to search the project for other readers of `deepLinkData`, probably wherever the DRM manager is handed to ExoPlayer, since any missed reference will fail to compile. No behaviour changes, so the build succeeding and playback working as before is the check.